Every DAO gets its database connections from DatabaseManager through a method with a numbered name, getConnection2. The name says nothing about what sets it apart. Anyone reading or adding data-access code has to wonder whether a first variant exists, and which one they are meant to use. Comments in several DAOs repeat the odd name too.

I want one plainly named way to get a connection, used the same way in every DAO (clients, sessions, execution stages, calendar and the rest), with no numbered variant left. Behaviour must stay exactly as it is today.

Every method in ClientDaoImpl opens its own connection with DatabaseManager.getConnection2() inside try-with-resources, so each call gets a connection and closes it when the block ends. This covers the insert, the update, the delete with its task counts, the lookups by id and by lawsuit, the list, the count, the paged query and the two keyword searches. The insert and the delete turn auto-commit off so their statements commit or roll back together. The insert returns -1 when no generated key comes back. The other DAOs follow the same pattern. JudicialSessionDaoImpl assigns the connection to a nullable local so its catch block can roll back. CalendarDao's header comment states that every public method opens and closes its own connection from getConnection2.

The trouble is only the name. The "2" suffix implies a sibling or a replacement, but nothing at the call sites explains the difference. That forces a reader to open DatabaseManager just to decide which accessor is right. I want the accessor to be called getConnection, and every DAO to call that.

I could add getConnection as a thin delegate and leave getConnection2 in place, or the reverse. That keeps two names for one thing, and the confusion stays. Instead I am pointing every call site at getConnection and retiring the numbered name, so only one spelling is left to use.

The real risk is semantic. Before I swap the calls, I need to check in DatabaseManager whether a getConnection already exists and what it returns. If it hands out a shared or long-lived connection instead of a fresh one per call, then try-with-resources would close it under other callers. The transactional paths in addClient, deleteClient, addSession and deleteSession would also start toggling auto-commit on shared state. The rename is only correct if getConnection gives exactly what getConnection2 gives now: a new connection that the caller owns and closes. So DatabaseManager itself probably needs its method renamed or merged, keeping the current body. Nothing else in these methods should move. That includes the SQL, the parameter binding, the -1 fallbacks, the rollback handling and CalendarDao's practice of logging errors and returning defaults.

Beyond ClientDaoImpl, the same replacement goes into JdbcExecutionStageDao, JudicialSessionDaoImpl and CalendarDao. It also goes into any other DAO or service that calls the old name, which I will find with a project-wide search. Comments must follow the code. The JudicialSessionDaoImpl catch-block comment says the connection is still null if getConnection2 failed. CalendarDao's header names getConnection2 as well. Stale names there would mislead the next reader. Once DatabaseManager no longer offers getConnection2, the compiler will flag any call site I miss, which is a useful net.

For tests, I want to pin down that two successive getConnection calls return independent connections. Closing one must not affect the other, and a connection used with setAutoCommit(false) must not leak that setting into the next caller. A round trip through ClientDaoImpl should still work: add a client and get a positive id, read it back by id, update it, count, page, search and delete. The same goes for a forced failure inside a transactional method: it should roll back and leave the row counts unchanged. A final search for the old name should return nothing in code or comments.